In the assign-task feedback dialog, the one-slot array that records the list entry the user picked is called `headers`, and the submit button is called `change`. Neither name says what the thing is, so the flow is hard to follow. Rename them to names that match their roles, without changing behavior.

The assign-task dialog creates a one-element String array and hands it by reference to two listeners: the item-click listener and the submit-feedback listener. When a list row is clicked, `onAssignItemClick` writes the row text into slot zero and raises the button's alpha to 1. On submit, `onSubmitFeedback` checks that the alpha is not 0.5, dismisses the dialog and passes slot zero to `AssignTaskDialog.onShareClick`. The array never holds headers; it holds the picked entry. The button is the one found by `btn_submit_feedback`, yet it is called `change`. I am renaming both to `pickedEntry` and `submitButton` everywhere they travel. That means the local variables in the dialog setup, the static helpers, and the fields, constructor parameters and doc comments of both listener classes.

This is a pure rename. The sharing by reference stays, and so do the alpha-based enable check and the call order. I could replace the array with a holder class or swap the alpha check for a real enabled flag, but either would change behavior and belongs in a separate piece of work. A test should still confirm two things: submitting before any pick does nothing, and after a pick the chosen text reaches `onShareClick`.